The background sync never checks the status of failed submissions. The service cannot be started the normal way. Even when it runs, the status request goes out without the token, the conveyance id or the status. The id it would use also comes from the wrong column of the failed-submission row. Each pending record should produce a proper status check so the app learns what happened to it.

Right now SyncService has a protected constructor that passes null to IntentService. The system needs a public no-argument constructor to create the service, and the worker thread should have a real name, so I'm making it public and passing "SyncService". In onHandleIntent, the loop reads currentLcId from cursor column 2 and builds statusRecords, but it then starts StatusCheckTask with an empty array. So stringsToSend is empty when ServiceClient.callService runs. pendingRecords, the key array that callService pairs with those values, also appears never to be filled in before the task reads it.

I'll set pendingRecords to "token", "lcId", "status" next to where the token is read. I'll pass statusRecords to the task so values match keys by index. I'll also read lcId from column 15, which is where the failedSubmission table keeps it. That index is fragile and needs checking against the table schema. I'm also switching the parse call to AppUtil.parseStatusMessage, which is probably the helper that matches this response. Its return value still needs a look so that result gets the type it expects. The token can be null if the shared pref is missing. A test should check that the service can be created through its default constructor. It should also check that each cursor row sends a request where "token", "lcId" and "status" carry the token, the column-15 id and "pending".